The move-folder result launcher in MyWishListFragment is registered by handing a CallbackDispatcher straight to registerForActivityResult. Since the dispatcher accepts any result type, it is unclear whether it matches the callback type the launcher expects. The result from the move-folder screen should reach the fragment's handler reliably, with its type stated explicitly.

Right now onViewCreated calls registerForActivityResult with StartActivityForResult and passes a CallbackDispatcher(this, 29) directly as the callback. The dispatcher takes any result type, so whether it lines up with the ActivityResultCallback<ActivityResult> that the launcher needs probably depends on how CallbackDispatcher is declared, and I still need to look at that. I'd rather not rely on the dispatcher's declared type at all. My plan is to build the dispatcher once in a local variable and register a lambda that takes result: ActivityResult and forwards it to resultHandler.onActivityResult(result). That makes the type explicit, and it also means importing ActivityResult.

I'm not changing the CallbackDispatcher class itself, because other call sites probably use it with different result types. The registration has to stay in onViewCreated, before the fragment is started, and the existing comment says why. A test should launch the move-folder flow and check that the returned ActivityResult reaches the dispatcher routed under id 29.